The map-chunk handlers in MessageDispatcher assign the request's or notification's payload to a local ByteString only to convert it to a byte array on the next line, and that is the file's only use of the protobuf import. This is part of a wider cleanup of redundant temporaries and unused imports. Behavior must not change.

In both map-data handlers, one for a request and one for a notify, the code reads the payload with getData() into a ByteString named data and then immediately calls toByteArray() to get chunkData. The intermediate variable carries no meaning and is used nowhere else. I'll fold each pair into a single expression, request.getData().toByteArray() and notify.getData().toByteArray(). After that, nothing in this class names ByteString, so the com.google.protobuf.ByteString import can go. I should make sure no other part of the class refers to it before dropping the import. The compiler will catch it if I'm wrong.

The evaluation order stays the same. The payload is still converted before the fileName/mapId emptiness check, just as it is now. I'm deliberately not moving the conversion after that early return, even though that would skip a copy, because this cleanup is meant to change nothing. The sibling cleanups in other classes inline temporaries and drop unused imports the same way. Existing tests on chunk handling should pass unchanged, and a check that chunkData matches the sent bytes would pin down the behavior.